BannerAdapter refers to Volley's ImageLoader and to the view-group layout parameters by their full package names, even though the view group class is already imported. This makes the field declaration and the view setup in getView long and hard to read. The code should use short names through imports, with no change in behaviour.

Right now the imageLoader field is declared with its full package path, com.android.volley.toolbox.ImageLoader. In getView the new NetworkImageView gets layout params written out as android.view.ViewGroup.LayoutParams, with both MATCH_PARENT constants also fully spelled out. ViewGroup is already imported at the top of the file, so that long form buys nothing. For ImageLoader, the only thing that would justify the full name is a clash with another imported class of the same simple name. I still need to check the rest of the file's imports for that before I add com.android.volley.toolbox.ImageLoader next to the existing NetworkImageView import.

This is purely a readability cleanup. The field type and the layout params stay the same, so behaviour stays the same: the banner image still fills its parent, and scale type FIT_XY and the ViewHolder tagging are unchanged. Only this file changes. No new test is needed. A successful compile, plus the existing banner display behaving as before, is enough to confirm nothing resolved to a different class.